RegisterFragment overrides Fragment lifecycle methods under short, unclear names (d, j, n). This does not match the standard Android Fragment API. The framework may never call these hooks, and readers cannot tell which lifecycle stage each one covers. The fragment should use the standard lifecycle callbacks, like the other fragments in the app.

RegisterFragment extends Fragment and marks three methods as @Override: d(Bundle), j() and n(). Each one only calls the super method of the same name. Their names are opaque. Going by signatures and position, and by the other fragments that are being moved to the standard API at the same time, they are probably onCreate(Bundle), onResume() and onDestroy(). I plan to rename each one to its standard name and keep the matching super call. The bodies hold no extra logic, so behaviour stays the same. The only difference is that the framework calls these methods by their expected names.

Other methods in this class may still use short inherited names, such as c() for getActivity() or a(int) for getString(int), which other fragments are changing. I should check submitRegister and the handler for those calls. The check that matters is that the class compiles against the standard Fragment and that every @Override still resolves to a real superclass method.